When the loyalty user wallet pack request fails and the error body is missing, or parses to nothing or to something without a message, the listener never hears back. The caller waits forever, with no result and no error. Every failure should reach the listener, so the UI can stop waiting and react.

In the error path of LoyaltyUserWalletPackApiCall, the code builds an ErrorPojoClass and calls setUserLoyaltyWalletPack only when errorBody() is non-null, gson returns a pojo, and that pojo has a message. Any other case falls through silently. That includes a null error body, a null pojo from gson, and a pojo whose getMessage() is null. The comment above the block even states this "no callback" behaviour. The listener is probably the only way the screen learns the request ended, so these cases likely leave it stuck.

I'll merge the two nested null checks into one condition. Its else branch, and a new else for a null errorBody(), both report null data with the generic string "fail". A distinct message like that keeps callers able to tell it apart from a server-supplied message. I'll leave the IOException catch alone. The comment needs rewording to match. A test should pin all three fallback cases, each delivering exactly one callback with null and "fail", and should check that a pojo with a message still passes that message through.